In the device list, a device whose name begins with one of the recognised brand words gets the generic receiver icon instead of its brand icon. For example, "WPS box" shows the receiver icon, though "TV WPS" correctly gets the WPS icon. The matching keyword should be recognised wherever it appears in the name, including at the very start. First-match-wins ordering and case-sensitive matching should stay as they are.

In the adapter's getView, the icon is chosen by a chain of checks on the item's name. Each check is of the form indexOf("MobiShow")>0, and the same for "wePresent", "wivia", "McTiVia", "PCtoTV", "WPS" and "TCL". If none match, the code falls through to the else branch. indexOf returns 0 when the word sits at the start of the string, so ">0" skips exactly that case. That is why "WPS box" falls to the receiver icon. The test name even states the quirk ("after the start"). The fix is to compare with ">=0" in every branch, since -1 is the only "not found" value. I could switch to contains(), which would be cleaner. But keeping indexOf with the corrected bound keeps the change small and uniform across all seven branches.

Order and case sensitivity stay the same. "TV MobiShow WPS" still gets MobiShow because that check runs first. "TV mobishow" still matches nothing and gets the receiver icon. One new edge: an empty keyword never arises, but a name that is exactly a keyword, like "WPS", now matches where it didn't before. The existing test has to change: its expectation for "WPS box" moves from ico_receiver to ico_wps. Its name should drop "after the start". It should keep pinning the mixed-word case and the lowercase case, so that ordering and case sensitivity stay fixed.